Three problems in the circle topic list. Tapping a footer row (load more, or the no-data row) can crash with a bad index. After a refresh, for example when the screen gets a new intent, load-more fetches the wrong page. A failed load-more leaves the footer stuck in its loading state. Load-more should recover and fetch page two.

The item click handler reads listData.get(position - 2). That skips XListView's refresh header and the pageHeader added with addHeaderView. The comment only warns about headers giving a negative index. Footer rows sit after the data, so position - 2 can reach listData.size() and go out of range. I'll return early when position < 2 or position - 2 >= listData.size(). That way both headers and footers open nothing.

In the REFRESH branch, listData is cleared and refilled, but pageIndex is never reset. After earlier paging, or after a new intent triggers a refresh, the next load-more asks for a stale page. Every refresh requests page 1, so I set pageIndex = 1 there, whatever the item count. The increment probably happens at request time, so the next page becomes 2; that needs a check. On failure, the message-99 handler only stops the refresh for arg1 == 1. I'll add arg1 == 2 to call stopLoadMore, so the footer can be clicked again. Tests should tap a header or footer safely, then refresh via a new intent, fail a load-more, retry, and check that exactly one more row arrives.